The message notice list stops loading more items too early or keeps loading wrongly. "Has more" is decided by comparing only the current page's size against the total count. It should instead reflect whether everything fetched so far covers the total, so paging through notifications works correctly.

Right now the callback in MsgNoticeActivity passes `dataList.size() < totalData` as the last argument to onPageLoaded. That compares a single page against the grand total. With 45 total and pages of 20, the third page holds 5 items, and 5 < 45 is still true, so the list keeps claiming there is more to load even after everything has arrived. The comment above the call describes the same per-page idea, so it has to be reworded too.

I fix this by counting what is already loaded. On refresh the adapter is about to be replaced, so the base is 0. Otherwise the base is adapter.getDataCount(), which probably holds the items from earlier pages, read before onPageLoaded appends the new ones. Adding the new page size and comparing with totalData gives the right answer. A test should page through 45 items in pages of 20 and check that "has more" is true, then true, then false. It should also check that a refresh resets the count.